Two home-screen drag bugs need fixing and pinning in the editing tests. If an icon is dragged and held over a cell past the long-press hold time, the cell it left behind still pops up its menu. And dropping an app from an open folder onto a cell that holds a shortcut files the app as a folder entry under that shortcut, creating a folder that was never intended. Such a drop should leave the folders unchanged. Separately, an app disabled since the scan should open nothing when launched from inside a folder, as it already does from the home grid.

On the listener side, the "Icon" drop branch does not cancel AppGridAdapter.iconTimer. I think that is why a hold timer started by the long press can still fire once the icon has moved away. The folder-app drop branch treats check1 and a non-null shortcut at pos the same way, so a shortcut cell gets a FolderEntry keyed by the shortcut's packageName. I am cancelling the timer in the drop branch and narrowing that condition to check1. An occupied non-folder cell then takes nothing, and only a null cell gets the new shortcut. I prefer this to adding a shortcut-to-folder merge path, because nothing else in the drag code creates folders from a plain shortcut this way.

The tests need to pin this down. The drag helper should idle the main looper for 1100 ms between the last ACTION_DRAG_LOCATION and ACTION_DROP. That makes every drag behave like a real hold, and the popup assertions already present should catch any stray popup from the source cell. In the folder test, after the existing move to cell 5 (now BETA's shortcut), I open the folder at cell 2, drag its first row onto cell 5, and assert that LauncherState.folders still has size 1. In the disabled-app test, I seed a folder at cell 1 containing ALPHA, then open it and click its first row. nextStarted() must still be null, which covers the folder launch path as well as the popup's open button.